Several local names in the add/edit vehicle fragment describe something other than what they hold, and that makes the code easy to misread. The factory method's first parameter is called a vehicle type, but it is the mode or vehicle-number string. The type spinner's handler stores the selected text in a variable named for the make. The date-saving code reuses names from a date-of-birth form. Please rename these so each name matches its value. Behaviour must not change, including the argument keys, the order of the factory parameters, and how dates are parsed.

The factory `newInstance(String vehicleType, Vehicle vehicle)` puts its first argument into the bundle under `ARGUMENT_VEHICLE_NUMBER` ("vehicleNumberSelected"). The javadoc on that constant says it holds the mode string that `saveVehicle` compares with "new", and it calls the parameter `vehicleType`. In this fragment, though, "type" means the vehicle category picked in `mVehType` and stored with `setVehicleType`. So the parameter name points the reader to the wrong concept. I'll rename it `vehicleNumber` to match the key and update the javadoc sentence the same way. While I'm in that method I'll change `mTabFragment` and `mBundle` to `fragment` and `args`. The `m` prefix signals a field in this class (`mCurrentUser`, `mSelVehicle`, `mVehType`), and these are locals.

The type spinner's selection handler takes the selected `TextView` text and keeps it in `vehicleMake`. It then passes that to `mSelVehicle.setVehicleType(...)` and to `FindMakes` as params[1]. The comment just above says params[1] is the type. The variable really holds a type, which is used to look up makes, so it should be `vehicleType`. That is the mix-up that makes the handler confusing to read.

The two date blocks in the save path, for the PUC date and the insurance date, each use `mDOBTxt`, `mDOBDate` and `mDOBInMillis`. These names probably come from a date-of-birth form and have nothing to do with vehicles, and they also carry the field-style `m` prefix. I'll use neutral names, `dateText`, `date` and `dateInMillis`, in both blocks. Each block has its own scope in an `if` and a `try`, so giving both the same names causes no clash.

I'm keeping the change to names only. I could pull the repeated parse into a helper, or reuse one `SimpleDateFormat`. But that would change structure, and the aim here is readability with no behaviour risk. The empty `ParseException` catch also stays as it is. The comments explain that a failed parse leaves the stored date unchanged, and changing that is a separate decision. The bundle keys, the parameter order, the "dd/MM/yyyy" pattern and the "MakeType" tag all stay exactly as they are.

Renaming a Java parameter does not break callers, because they pass it by position. No other files need to change. I still want to check for any generated docs or comments elsewhere that name the old parameter. The new locals must not shadow a field. I don't see a field named `fragment`, `args`, `date`, `dateText` or `vehicleType` in this class, but I'll confirm with a compile. A shadowed `vehicleType` inside the anonymous listener could quietly change which value gets read.

There is nothing new for a test to cover. An existing or quick instrumented check should confirm three things. `newInstance("new", null)` still stores "new" under `vehicleNumberSelected`. Picking a type still calls `setVehicleType` and starts `FindMakes` with that text. Saving with a valid "dd/MM/yyyy" PUC or insurance date stores the same millisecond value as before, and an empty field still keeps the old date.